The desktop sale test, and the NetSpooler printer test, only write their own desktop configuration when no configuration file exists yet. On a workstation that already has the file, they run against whatever that file points to, not the test server and test database. The desktop configuration also has no way to give the database port. I want the tests always to run on their own settings, with the delivered file restored afterwards, and the test database port honoured.

Today the test checks whether the desktop configuration file exists. It writes its own XML only when the file is missing and deletes it afterwards only in that case. If the workstation was delivered with a file, the test leaves it alone, so NexusDeEscritorio.iniciar() reads someone else's server IP, task port and database. The random task port from puertoLibre() is then ignored. The database element also carries no port, so even a generated file assumes the default 5432. The test database may not listen there. NexusDeEscritorio now reads a puerto child under baseDeDatos and builds its connection from a CredencialDeBaseDeDatosDAO, so the test can pass BaseDeDatosDePrueba.getContexto().getCredencialDeBaseDeDatos().getPuerto().

I'd rather save and restore than skip the test or write to a separate path. The file path comes from DirectoriosDelSistema, and the desktop code reads exactly that path. So I read the delivered bytes, or keep null when the file is absent, and always write the test XML. In the finally block I delete the file when nothing was there before, otherwise I write the saved bytes back. That holds even when iniciar() throws. The NetSpooler test has the same creado pattern and gets the same treatment. What the test must pin down is that the sale goes through against the test server and base even with a delivered file present, and that the file is byte-for-byte unchanged afterwards.